The generated message classes disagree on the names they use for the same framework hooks. Writers take a ProtoWriter. The check for whether a nested Identifier may be written with its concrete type is called isAvailable() in some classes and useConcreteType() in others. Readers override readField or parseField. These classes, AuthenticateResponse among them, should all use one shared set of names, so the messages compile against the same base API and read consistently.

In AuthenticateResponse, writeTo and writeFields take a ProtoWriter. writeTo throws if the pinned type is neither null nor this class. Otherwise it writes the message id first and hands off to writeFields. writeFields clears a pin naming this class. It then writes authPermitId as field 1, pinning Identifier.class only when laziness is allowed and Identifier.isAvailable() returns true. Field 2 is the result code. The neighbouring classes do the same work under different names: ProtoWriter in writers, isAvailable() or useConcreteType() for the Identifier check, and readField or parseField for reading.

I'm settling on CodedOutputStream as the output parameter type, hasDescriptor() as the Identifier check, and mergeField as the read hook, and applying them across the message classes rather than bridging the old names with aliases. Because the old method names are overrides, any class left unconverted probably stops compiling or silently stops overriding. So every subclass, ProtoMessage itself and Identifier still need a look. Behaviour must not change. The pin check and its exception text stay as they are, null fields are still skipped, and field numbers are untouched. A test should serialize AuthenticateResponse with and without authPermitId and with lazy writing on and off, and confirm the bytes match what was produced before. It should also confirm that pinning another type still throws.